Test case statuses are compared and assigned as bare string literals such as "NOT_RECORD" and "RECORDING" in the repository and the list adapter. A typo would silently break the unfinished-case filter or the case selection. The status values should have one shared definition that every caller refers to. The behaviour stays the same.

In SmartEyeRepo, the unfinished-case filter keeps an entry only when its status equals "NOT_RECORD" or "RECORDING". Any other status is skipped, and a null status throws because equals is called on the status itself. selectCase writes "NOT_RECORD" both to the passed case and to the matching entry in _testCasesWithStatus, then emits the list again. TestCaseAdapter repeats the same two literals in its onlyUnComplete filter. Nothing ties these copies together, so they can drift apart without any error.

I'll give these values named constants on TestCaseWithStatus, since that class owns the status field, and point every use at them. That keeps the current equals comparisons, and the null-status throw stays as the existing comment describes. An enum would be stricter, but it would change the field's type and touch every reader, which is more than this cleanup needs. I'll also do the same kind of tidy-up in the window setup code: the raw animation id becomes android.R.style.Animation_InputMethod, and the raw 0x00040000 becomes FLAG_WATCH_OUTSIDE_TOUCH. The += arithmetic stays as it is. Any other places that compare status strings still need a look. A test should check that only NOT_RECORD and RECORDING entries pass the filter, and that selectCase sets the stored entry to NOT_RECORD.